In VerifyPinFragment, the PIN length is defined twice: once in PIN_LENGTH, which drives auto-submit, and again as a hard-coded 6 in isNewPinValid. A comment asks maintainers to keep the two equal by hand. Changing one without the other would break PIN entry. The fragment should have a single source of truth for PIN length.

Today the fragment submits a PIN as soon as it reaches PIN_LENGTH characters, which is 6. isNewPinValid checks pin.length() == 6 plus the consecutive-repetition rule from StringUtils.hasConsecutiveCharacterRepetitions(pin, 4). Only the Javadoc on PIN_LENGTH ties the two together. If someone changes PIN_LENGTH, every new PIN would be submitted at a length that validation rejects, or the reverse. Nothing would catch it at compile time.

I'll have isNewPinValid compare against PIN_LENGTH. The Javadoc then only needs to say that validation also requires this length, and the "keep them equal" warning can go. The repetition threshold of 4 stays as it is, because it is a separate rule. Behaviour doesn't change while the value is 6. A test should pin down that a six-character PIN with no run of four repeats is valid, and that five- or seven-character PINs and PINs with such a run are rejected.